CleanupWorker does not build against the libraries the project actually uses. It imports Data and Result from an app.work package, its launch helper and coroutine scope come from packages with unclear names (b7, n7), and it depends on a ContactRepository2 type with a public dispatchers field. The worker should use the standard WorkManager and Kotlin coroutines APIs and the project's ContactRepository, so it compiles and keeps launching the recycle-bin purge as it does now.

Right now doWork reads the dataSources field, and when it is non-null it builds a scope from the repository's IO dispatcher, launches a PurgeOldRecycleBin coroutine through Intrinsics.launch with null, 0 and a trailing 3, and returns Success with Data.EMPTY. That 3 looks like a default-argument bitmask, so the null and 0 stand for "use the defaults". I am changing which types and calls the code points at, not how it behaves. Data, Result and Success belong to androidx.work, with Result and Success nested in ListenableWorker. CoroutineScopeKt and the launch builder belong to kotlinx.coroutines. The repository type is ContactRepository, and from Java its dispatchers property is probably only reachable through getDispatchers(). That needs a check against the Kotlin class before I rely on it.

Calling BuildersKt.launch from Java means passing every argument myself. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are what Kotlin would use by default, which matches the old mask. I also need to confirm that PurgeOldRecycleBin still fits the block parameter and still takes the repository plus a null continuation. The cast to DispatcherProvider and the ioDispatcher access stay as they are. A test should check that doWork returns Success with empty Data when dataSources is set, that the purge is started on the IO dispatcher, and that the null branch still throws.